The action that sends a movie or a series episode from its detail screen to the player is written against a navigator type with an unclear name. It builds its return route through a separate string helper and passes request fields under names that no longer match how the rest of the navigation code builds player requests. It should work directly with the standard Compose navigation controller and build player requests the same way as the neighbouring screens. The behaviour must stay the same: the player returns to the correct detail screen with the correct id and an encoded return route.

Today `MediaDetailNavAction` holds a navigator typed as `D3.A_2`, a name that tells the reader nothing. In mode 0 it casts the argument to `Movie`; in any other mode it casts it to `Episode`. It asks `PlayerNavigationRequestFactory.createRequest` for a request, passing `id` and `imageUrl`, then attaches a return route built with `RouteBuilder.build` from the pieces "movie_detail/" or "series_detail/", an id, "?returnRoute=", and the `Uri.encode`d return route. The id is the movie id or series id when it is above zero, and otherwise falls back to `defaultId`. A null `returnRoute` becomes an empty string before encoding. The cast for the wrong content type throws, and that should stay as it is.

The neighbouring handlers now use `NavHostController`, `NavBackStackEntry` and `NavOptionsBuilder`, and they call `createRequest` with `internalId` rather than `id` or `contentId`. This class has to follow, or it will not line up with `navigateToPlayer` and the factory. So I type the constructor parameter and the field as `NavHostController` and import it. I rename the named arguments to `internalId` and `artworkUrl`. I keep `movie.posterUrl ?: movie.backdropUrl` for movies and `episode.coverUrl` for episodes. The episode-only arguments keep the same positive-id guards for `seriesId` and `episodeId`.

For the return route I could keep a builder helper. But a Kotlin string template, "movie_detail/${outId ?: defaultId}?returnRoute=${Uri.encode(returnRoute ?: "")}", is easier to read. It matches how `RouteNavigationHandler` already writes "series_detail/${history.contentId}?returnRoute=…", and it drops a dependency. I attach the route with `PlayerNavigationRequest.withReturnRoute(p, …)` and no longer call it as a method on the request. I still need to check that the companion or top-level function really takes the request as its first argument and returns the updated request, and that `navigateToPlayer` accepts a `NavHostController`.

A test should check the exact route string in a few cases. A movie with a positive id gives "movie_detail/<id>?returnRoute=<encoded>". A movie with id 0 or below falls back to `defaultId`. An episode whose `seriesId` is not positive falls back the same way into "series_detail/". A null `returnRoute` gives an empty value after "returnRoute=". A return route containing slashes or question marks comes out encoded. The test should also confirm that the episode title is still formatted as "title - S<season>E<episode>", and that the content types "MOVIE" and "SERIES_EPISODE" are passed unchanged.